When the alert dialog is rebuilt after a configuration change such as rotation, or after the process is recreated, it reappears with an empty title, message and button labels, and its custom colors are lost. The dialog should come back looking exactly as it did before.

AlertDialogHelper extends CommonDialog and keeps its title, message, negativeText, positiveText and three color ints in plain fields. onCreate only calls super.onCreate and setStyle(STYLE_NO_TITLE, 0), so these fields are probably filled through setters before the dialog is shown. When the framework recreates the fragment, it uses a fresh instance, and those fields are back at their defaults. The fix I'm choosing is to write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That runs before the view is built, so the fields should be set by the time the view code reads them. I'm not moving everything into fragment arguments, because that would change how callers build the dialog.

The colors are read with the current field value as the fallback, so an entry that is missing leaves whatever default the class already has. The texts come back as null if they were never set, which matches a dialog that never had them. Click listeners are not saved, so they still need a look after recreation. A test should rotate a configured dialog and check that the texts and colors still match.